Removing a screen that sits before the currently shown one leaves the screen manager's notion of the current card out of step with the display. After that, showing another screen can bring up the wrong one. Removal of earlier screens should keep navigation correct.

Today `currentIndex` is updated only by `showScreen`. The removal method refuses to remove the card at `currentIndex`, compared by identity, and otherwise removes `toRemove` from `screensContainer`. If the removed card comes before the shown one, every later card moves down by one. `currentIndex` then still points one slot past the card actually displayed, so the next removal guard and any later navigation that relies on the index probably act on the wrong card.

My fix is to find where `toRemove` sits before removing it, using `getComponentZOrder`, and to decrement `currentIndex` when that position is below it. Looking the position up first matters, because it is gone once the card is removed. A -1 result, meaning the card is not in the container, leaves the index alone. Removing a card after the shown one needs no adjustment. The empty-container case still falls through the existing `IndexOutOfBoundsException` catch. The field's comment should now mention removals. A test should show the third screen, remove the first, then show the second and assert that the second is the one shown.